Two bugs in the comment screen. Expanding a comment's nested replies puts them in the wrong order relative to the parent, and the list does not refresh until something else forces a redraw. Reloading the danmu data also leaves earlier one-shot timers pending. Replies should appear right below their parent at once, and only the current timer should be pending.

When a reply is expanded, the else branch walks replayAllListList and, for each entry whose matchReplyId equals the clicked reply's replyId, inserts it into replayList at position. It then marks replayList.get(position+1) with count "3" and increments position. Inserting at position pushes the parent down, so the first child lands above the parent and the count flag goes on whatever now sits at position+1. Also, the branch never calls upadpter.notifyDataSetChanged(), unlike the collapse branch, so nothing redraws. I'll insert at position+1, which places each child after the previous one in order and lines up with the get(position+1) tag. I'll hoist the replyId lookup out of the loop, since clickReplayList.get(position) would read a shifting index once position increments. Then I'll notify the adapter after the loop.

Each danmu load also creates a new Timer without touching the old one, so timers pile up. I'll cancel any existing timer before replacing it. A test should expand a reply with several children and check that they follow the parent in source order, each with count "3".